The NFC settings action enum takes its title string IDs from an unclear `res.StringIds` holder rather than the app's generated Android resource class. These titles should come from the real string resources, so they stay consistent with the rest of the UI enums and resolve reliably when built.

NfcSettingAction has two constants, NFC_SETTING_ACTION and WA_NFC_SETTING_ACTION. Both pair a title ID with android.provider.Settings.ACTION_NFC_SETTINGS, and the titles are read from StringIds.nfcSettingActionTitle and StringIds.waNfcSettingActionTitle. That holder is not the app's generated resource class, and its camelCase names don't follow the snake_case resource naming that Android uses. Sibling enums such as GuideStep, FaceHint, DocumentHint and ChipMyNumberCardStep are moving to asia.liquidinc.ekyc.R in the same sweep, so I'm doing the same here rather than keeping a parallel ID table.

I'll import asia.liquidinc.ekyc.R and point the constants at R.string.nfc_setting_action_title and R.string.wa_nfc_setting_action_title. Those entries probably need to exist in the string resources, and I still need to check that. The settings action stays unchanged for both constants. A test should confirm that each constant resolves to its own title resource and that both still open ACTION_NFC_SETTINGS.